The chat page's composition code no longer builds against the rest of the app. Several helpers it calls have moved or been renamed elsewhere: the callback classes for the auto-pick panel, the per-model row and image taps; the password input used in the set-password dialog; the fade animation's value accessor; and the type of the fill-max-size modifier. The chat page should compile against the current helpers and behave exactly as before. That means the same panels, the same two distinct password fields, the same image tap behaviour and fade, and the same model-row actions, so the app can be built and shipped again.

The chat lambda composes the provider section, the set-password dialog and the image row, and it still refers to helpers by their old names. The auto-pick panel gets its "show pool" action from a ViewModelLambda built with selector 3, and only when poolModels is not empty. Each model row passes two ProviderModelLambda instances to ModeLabel, identical except for a final 0 or 1. The password and confirm fields go through e4.a_2.m. An image tap is cached as an ImageClickLambda(onClick, imageUrl, 0). The row alpha is read as alphaAnimation.k.getValue(). The fill-max-size modifier is held in a local typed as FillElement, which needs its own import. Other files in this round are switching to readable names such as CallbackRef, emojiGroups and ActionPanel, so these references probably point at classes and members that no longer exist in this form.

I think the right fix is to point each call site at the current helper and leave the call shapes alone. For the callbacks, that means keeping the same constructor arguments and selectors. The pool action becomes a RecorderCallback(viewModel, 3). The two model-row actions become DeleteModelTask(viewModel, provider, model, 0) and DeleteModelTask(viewModel, provider, model, 1). The image tap becomes TextCallbackLambda(onClick, imageUrl, 0). I still need to confirm that each of these classes dispatches on the same integer selector the way the old ones did. If it does not, the pool button or the select and delete actions on a model row would quietly run the wrong thing. I could write fresh lambdas inline instead. But the surrounding code stores the image-tap object in a composer slot and rebuilds it only when its inputs change, so keeping dedicated classes preserves that caching and keeps the change small.

The password fields move to components.Controls.passwordField with the same argument order: value, change callback, label, modifier, hint, a boolean, the test tag, another boolean, then the composer and the change and default masks. The masks must stay as they are, 1600896/160 for the first field and 1576320/176 for the second. The second field passes a null hint, and its default mask is what tells the callee to use its default hint. The tags "setpw_input" and "setpw_confirm" must stay distinct, as the existing comment says.

For the fade, I want to read the animated float through the state's own getValue() rather than reach into its k field. That way the row modifier follows whatever the animation object exposes now. For fillMaxSize, I can widen the local to x0.o_2, the general modifier type. That keeps the value unchanged, drops the dependency on the concrete FillElement class, and lets its import go. Whatever consumes fillMaxSize later probably wants a modifier anyway. I still need to check that nothing downstream calls a FillElement-specific member on it.

Other things to check: ChatComposablesKt.AutoPickPanel and ModeLabel keep their signatures, so nothing changes there. Any other users of the old callback names across the project should probably move at the same time, so that no stale class remains referenced.

A test should pin down the following:
- the page compiles and renders;
- the pool action appears only when poolModels is non-empty;
- on a model row, selecting and deleting trigger different view-model actions;
- both password fields are found by their own tags, with the hint shown only on the first;
- tapping an image calls onClick with that image's URL;
- the image row's alpha follows the "img_alpha" animation rather than staying fixed.